When an Xtream login is refused, the refusal sticks. After a wrong password the loader correctly reports AUTH_FAILED, but the next load of the same playlist can still fail even after the password is corrected, because it reads the refused answer back from local storage instead of asking the server. A refused login should never be kept locally. The next load should go back to the server, so that correcting the credentials works at once without waiting for stored data to expire or clearing app data by hand.

The loader keeps two files per Xtream list: one for categories (catCacheFileName) and one for channels (chCacheFileName). If the channel file is not expired, or the network is down, it streams that file into parseAndFinishXtreamChannels with fromCache set to true. Otherwise it downloads, writes the response to chCacheFileName, and parses the saved copy. If that fails it falls back to the old file. Inside the parser, a server answer that is an object instead of a channel array is read for its message. The reader and stream are closed and onError is called with "AUTH_FAILED: " plus that message. Nothing is removed from disk on that path.

That is the cause. On the download path the refused response is probably already sitting in chCacheFileName by the time the parser sees it. Categories fetched with the same bad credentials were probably stored too. The file names likely depend on the playlist and server, not the password. So the next load finds a fresh channel file, skips the network, parses the same refusal, and reports AUTH_FAILED again even with the right password.

The cleanest point to act is where the refusal is recognised: the AUTH_FAILED branch in parseAndFinishXtreamChannels. Checking before the download is written would mean sniffing the body in the download callback, duplicating the parser's logic and missing an already-saved refusal read back through the cache or fallback paths. Handling it in the parser covers all four call sites. But the parser does not know the file names, so I will build a two-element array of the category and channel file names in the caller, next to where chContentLength is measured. I will pass it as a new parameter and update every call: the cache read, the post-download parse, and both fallbacks. In the AUTH_FAILED branch, after closing the reader, I delete each file with context.deleteFile and then deliver the error as before. The order matters only in that the streams should be closed first.

I delete the categories file as well as the channels file because the categories were probably fetched with the same rejected credentials. Keeping them would leave half of a refused session on disk. Deleting a file that does not exist just returns false, so a first-ever load that is refused needs no special handling. A fallback that parses an old channel file which itself holds a refusal also gets cleaned up. Still to check: whether memoryKey gets an in-memory entry anywhere on this error path. From the parser it looks like it returns before anything is stored, but that deserves a look so memory does not hold what disk no longer does.

The behaviour of non-auth failures stays as it is: the fallback and "Failed to download or parse channels" paths are untouched. So are progress reporting and the AUTH_FAILED message text.

The test should pin the user-visible sequence against the stub server. Loading with a wrong password must fail with a message starting with AUTH_FAILED. Then loading the same playlist id with the correct password must return a non-empty channel list, which would fail if the refused answer were still served from disk. To keep that readable, I will turn the existing test's callback plumbing into a small helper that takes server, password and M3U URL and returns a future, and make the M3U test use it too.